The view binding classes look up views with raw numeric resource IDs such as 2131230951 instead of named ones. These break silently when resource IDs are reassigned, and they are unreadable. The bindings should refer to their views by name so they keep working when resources change.

TitleBarBinding.bind looks up imgBack and tvTitle with hard-coded integers. Those numbers are only correct for one particular assignment of resource IDs. If a resource is added or removed, the ID can shift, and then findViewById either returns null, which sends bind down the missingId path, or finds the wrong view. Using R.id.imgBack and R.id.tvTitle from app.ui.R ties each lookup to the resource name, so the compiler resolves the right value. That needs the import. I keep the missingId labelled-block structure and the missingName strings unchanged, because only the ID arguments are the problem.

The other bindings need the same treatment for their findViewById and inflate calls. That includes AdTitleBinding, which shares tvTitle, and the inflate calls in HomeTipBinding and VersionBinding, which should use R.layout names. Any file that lacks the R import needs it added. A test should bind each layout and assert that every field is non-null. It should also cover the comment's point that tvTitle is searched only within this bar's subtree.